Today, tapping a photo notification in the inbox marks it read and redraws the list, but it never opens the photo's album. Such a tap should open that album. For comment notifications it should also show the album's comments and jump to the newest one, unless the viewer wrote it.

The inbox tap handler logs the tap, removes the id from shownIds and re-renders the list. It then only tries the force view or a broadcast invite. To open the thread from a notification with an image, the handler needs three facts that NotificationModel does not expose directly. These are whether the notification is a comment, which album (root item) it names, and whether the viewer had already seen it. I add small accessors for each. getCommentType returns COMMENT or null. getVineId reads getForceView's view root item id when one is present and otherwise returns null. isSeenByViewer is simply the opposite of unread.

One edge case is ordering. The handler marks the notification read before building the intent, so it must capture isSeenByViewer first. Otherwise every notification would report itself as already seen.

getVineId calls getForceView() without a null check, while the inbox handler does check getForceView() != null further down. That needs a look, or a guard.

Tests should pin down these cases:
- getCommentType for COMMENT and for other types
- getVineId with and without a root item id
- isSeenByViewer before and after setUnread